The job presenters decide the is_az request flag in different ways. Search uses a helper named checkAppState, while the job list and job detail presenters use isAzDisabled. All of them import AppUtils from a util package. Searches, listings and details should derive the flag from one consistent check so their results agree.

Right now SearchPresenter puts is_az "0" into its request map when AppUtils.checkAppState(application) is true, and "1" otherwise. JobListPresenter and JobDetailPresenter build the same flag from AppUtils.isAzDisabled. Two differently named helpers drive one server parameter, and the inline comment in search only restates the call. So the search results might be filtered by a different condition than the list and detail views. I'm consolidating on a single AppUtils.isEnglish check, which makes the intent (the app's language) explicit. At the same time I'm moving the import to the app.utils package, which all three presenters now reference.

Other callers of checkAppState, isAzDisabled or the old util package probably exist and still need a look, since any leftover import of app.util would no longer compile. The stale comment above the search condition should be updated to mention the language check. A test should pin down that each presenter sends is_az "0" for an English locale and "1" otherwise.